The download-status polling code compares a game's status against a bare -2 to mean "installed". It should read as named intent, so readers don't need comments to decode it and installed-state checks stay consistent across screens.

In FavoriteActivity's poll loop, each game item gets beforeCopyStatus set to whether status differs from -2. Then copyDownloadItemList runs, and afterCopyStatus is set to whether status now equals -2. When both flags are true, the poll has just moved the game into the installed state. The logic is right, but the -2 literal carries the meaning only through a nearby comment. UnSupportGamesFragment repeats the same pattern on MappedGameData, so the literal is scattered across files.

I'll compare against the GameData.STATUS_UNDOWNLOAD_INSTALLED constant in both places, keeping the != and == exactly as they are so behaviour doesn't change. Before that I need to confirm the constant's value really is -2. Otherwise the transition detection silently breaks.

Other -2 checks elsewhere probably want the same treatment and still need a look. A test should pin down that a status change from something else to installed sets both flags, and that an item already installed does not.